Included child bindings in RentInquiryConfirmActivityBindingImpl are linked to their parent by assigning a bare field, n, directly. That skips the framework's own linking step. Parent–child wiring for topInquiryButton, bottomInquiryButton, privacyPolicyTop and privacyPolicyBottom should go through the supported data-binding call, matching the other binding classes.

Right now the constructor checks each included binding for null. For each one that exists, it writes this into the child's field n directly. The name n is unclear. It reaches into ViewDataBinding internals and depends on that field staying the place that holds the containing binding. ViewDataBinding already has setContainedBinding for this. The sibling binding impls being updated in the same pass, such as the movie pager item, the matching list activity and the gallery activity, all switch to setContainedBinding. So I'll use the same call here instead of keeping the raw assignment. That also lets whatever bookkeeping the framework does when attaching a child run, rather than just setting a reference.

The null guards stay in place, because included layouts can be absent in some configurations. The other constructor work, setTag(null) on the views, setRootTag and the ensureBindingComponentIsNotNull check, stays as it is. The remaining binding impls still need a look for any leftover .n = this. A test should inflate this layout and check that each non-null included binding reports this binding as its container.